Asking for the resolution of a file that isn't a decodable image, such as a video or a broken file, should give an empty string. On a phone it currently crashes, so image-info views can fail on mixed media.

Today `getImageFileRez` passes the path to `BitmapFactory.decodeFile` and reads width and height straight off the result. On a phone, decoding a video or corrupt file gives null, so this throws a NullPointerException. I am adding a null check in `FileHelper` so it returns "", matching the existing empty-string result for the early-return case. The current test only checks `missing.jpg`, which takes that early return and never reaches decoding, so it misses this path.

The test has to reproduce the phone's behaviour. Robolectric's shadow `BitmapFactory` can accept invalid data and hand back a bitmap, which would hide the bug, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first. Then I assert that the missing file and the video file the test already uses both give "". I concatenate the two results so one assertion covers both. The earlier "64 x 48" assertion stays as it is.